The comment screen sets up its refresh layout and adapter by writing internal fields directly: load-more flags, the refresh listener and the adapter's click listener. This skips whatever the library's public setters do, so pull-to-refresh, load-more and taps on row children may not behave as the library expects. Also, when the comment rows are rebuilt, the exposure tracking keeps the last position it reported, so rows that appear again may never be reported. The screen should wire everything through the public API and be able to start exposure reporting over after a rebuild.

Right now the fragment sets mManualLoadMore and mEnableLoadMore on the SmartRefreshLayout by hand and assigns mRefreshListener directly. It also puts a MultiTypeHandler into the adapter's itemClickListener field. Writing fields skips any bookkeeping the setters do. setEnableLoadMore sets the manual flag and the enable flag together, so one call replaces the two writes. For refresh I create one CommentRefreshListener and register it with setOnRefreshListener through a lambda that calls its onRefresh(). Load-more keeps its own separate instance through setOnLoadMoreListener. For the adapter I use setOnItemChildClickListener and forward the view and position to the handler's onChildClick. That also makes it clear the handler reacts to taps on child views, not on the whole row.

The exposure tracker keeps lastPosition, and -1 means nothing has been reported yet. When the rows are rebuilt, that value points into a list that no longer exists, so rows at or below it could be skipped. I want one public method that sets it back to -1, with a null check because the tracker may not exist. Whoever rebuilds the rows has to call it. That caller is probably in the code that reloads comments and still needs a look. Resetting the whole tracker would work too, but it would drop the scroll listener attached to the RecyclerView, which the tracker follows.

Tests should check four things. Load-more is enabled after setup. A pull calls the refresh listener's onRefresh. A child tap reaches the handler with the right position. After rows are rebuilt and the reset is called, exposure is reported again starting from the first visible row. The reset must also do nothing when the tracker is null.